The air quality display models have been reshaped: hour labels now carry both a short chart label and a longer day label, and level and status colours and identifiers use different names. The bar chart drawer and the other air quality screens still read the old fields, so they no longer build. Bring them in line so charts, gauges, legends and hour rows render as before.

The bar chart drawer skips the bar for any hour whose label text is empty and fills that slot with the background. It colours bars from the status background colour, at half alpha for hours before now. It places a bar by looking up the level whose levelId matches the pollutant's status. In the new models, timeFormatted is probably a pair. The chart box uses the first element for its axis labels and HourDayInfo uses the second, so the empty-label check has to read first to match what the chart shows. The status colour is now color and the identifier is id. I am renaming the fields rather than adding adapters, because the callers across the gauges, legend and tabs move to the same names, and the region item moves to backgroundColorRes.

computeWorstLegendPosition used to match on aqi.level.levelId, and it now matches on aqi.status.id. That fits the drawer's use of status, and it makes status the single source. The meaning stays the same. levelPosition still returns null when there is no status or no matching level. It still falls back to the level minimum when percentInLevel is missing, so a 50–100 level at 0.4 still gives 70. Tests should pin down three things: no bar where the first label is empty, the half-opacity colour for hours before now, and the levelPosition values.